The subscription screen's view bindings, such as FragmentSubscriptionBinding, implement an interface named a_2 and look up child views through a helper called S2.a_2.o. These names are unclear and do not match the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding types so the rest of the paywall can work with them in the usual way, without depending on those unclear helpers.

FragmentSubscriptionBinding holds a RelativeLayout root and three FrameLayout containers: header, content and footer. Its bind method resolves each container by a numeric id inside a labeled missingId block and breaks out on the first null, so that id is the one reported. Today the class implements a_2, and every lookup goes through S2.a_2.o(id, rootView). I'm not sure what either of those does beyond fitting the lookup pattern. The sibling bindings, ComponentAppBarBinding and ComponentPricesBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one has to match.

The swap is mechanical: change the imports, replace a_2 with ViewBinding, and replace each lookup with findChildViewById(rootView, id). Note that the argument order flips. The ids, their order and the early break stay as they are, so the reported missing id does not change. ViewBinding requires getRoot(), which probably already exists for a_2, but I should confirm that. I also still need to check that findChildViewById returns null for an absent id, the way the old helper seemed to. A test should inflate a layout that lacks each id in turn and assert which one the error names.